The work-order detail screen, like the weekly plan, settings and reset-password screens, takes its resources from two places: view ids from a separate `R$id` class in the app package, and colors and strings from an `R` class under an unrelated package named `uni.UNIAA8BF49`. That split breaks as soon as resources are generated only under the app's own package. The screens should reference every resource through the app's single `R`.

The detail screen's QR-code save should still run off the main thread, without the unclear coroutine helper it relies on now. It should also keep compiling against the reworked repository API.

Today `WorkOrderDetailActivity` imports `org.bridato.manager.R$id` for every `findCachedView` lookup and `uni.UNIAA8BF49.R` for everything else. Several places use ids:
- the toolbar,
- the download button,
- the QR `ImageView`,
- the six `ItemInfoView` rows,
- the three content `TextView`s.

Two resource classes from two packages have to stay in step. The sibling activities (week plan detail, settings, reset password) have the same split. So I'm treating this as one sweep: drop the `R$id` import, replace `uni.UNIAA8BF49.R` with `org.bridato.manager.R`, and rewrite each `R$id.x` as `R.id.x`. The id names themselves stay exactly as they are. That way the layouts still resolve as long as the app package's `R` generates those ids, which I'll confirm at build time.

The download button's click handler currently saves the bitmap with `c.S(s0.d, null, null, new SaveBitmapJob(workOrderViewModel, bitmap, null), 3, null)`, documented as starting a coroutine on `s0.d`. What `c.S` and `s0.d` do exactly is unclear from here. The only requirement the comment states is that the save happens in a coroutine on `s0.d` and does nothing without a bitmap. I'll replace it with a plain background `Thread` that runs `SaveBitmapJob::run`.

That means `SaveBitmapJob` needs a two-argument constructor taking the view model and the bitmap, without the trailing `null` continuation slot. It also needs a `run` method with no arguments. That class has to be adjusted alongside this file, and I still need to check what it does internally. In particular, if it posts a toast or touches views, that must now be marshalled to the main thread, because a raw thread gives no dispatcher.

I considered keeping a coroutine launch with a clearer dispatcher name. But that keeps the dependency on the `c` helper for launching, and the job is a one-shot save with no cancellation or result plumbing. A thread is enough.

The guards stay as they are:
- A null bitmap still returns before anything starts.
- A null view model still skips the save.
- `btnDownload` is still enabled only inside the detail observer, after `qrBitmap` is assigned.

So a tap before the data arrives cannot reach the save. Repeated taps start separate threads, as repeated coroutine launches did. If overwriting the same file concurrently is a problem, that belongs to `SaveBitmapJob`.

The request setup calls `workOrderViewModel.repository.getApi()`. `ApiRepository` is moving to `app.network` in the reset-password screen's imports. My understanding is that its accessor becomes `api()`, so I'll switch the call here. Every other use of `getApi()` probably needs the same rename; I'll grep for it rather than assume. The callback chain passed to `c.b0(c.r0(...))` is unchanged: toast, detail, load-error, loading-hide. `showLoading(true)` still happens first.

For tests, the screen should inflate and bind without a missing-id crash once the only `R` is the app's. After a detail emission:
- all six info rows and three text views show the `WorkOrderDetail` fields,
- the time is formatted as "yyyy-MM-dd HH:mm:ss",
- the download button is enabled.

A click with a bitmap present should call the save on a non-main thread. A click before the detail loads should never invoke `SaveBitmapJob`. A build check should confirm that no reference to `uni.UNIAA8BF49` or `R$id` remains anywhere in the project.